The calendar test for adding an item to the selected day only checks the list once everything settles. If the screen briefly shows an earlier day's items, or some other wrong list, before the right one arrives, the test still passes. It should catch any wrong list that is actually shown.

The test picks 2026-03-11, waits until the titles read only "Next day", and adds "Later" for that date. It then idles more and compares titles() with ["Next day", "Later"]. That check only sees the end state. A stale emission from a previously observed day could reach the adapter in between and be overwritten by the correct one, and the test would never notice.

I will register a RecyclerView.AdapterDataObserver on items' adapter after the first list settles, so the setup's own updates are not counted. Its onChanged records titles() each time. The assertion then requires exactly one recorded list, ["Next day", "Later"]. This is strict on purpose: a duplicate refresh with the same content also fails. One thing still needs a look. This only works if the adapter reports updates through onChanged, that is, full data-set notifications. If it uses range or diff notifications, the observer would record nothing. The message's apostrophe also moves to "days'".